The bots example test carries Robolectric plumbing that hides what it is meant to show. By hand, it binds the SDK's BotsService into the shadow application. It fires ConversationActivity.show, pulls the started intent back out and builds the activity from it. It also keeps its own copy of a loop that idles the main looper until a condition holds or a time limit passes. Other example tests in the project already share the same kind of setup and waiting. This test should read as a plain walk-through of using the chat SDK, with that host setup and waiting shared rather than copied.

Today the example does three kinds of work besides exercising the SDK. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BotsService and the binder from Robolectric.setupService(BotsService.class).onBind. This is needed because Robolectric only binds a service it is handed. It opens the chat screen by calling ConversationActivity.show(app), taking the next started activity's Intent, and passing it to Robolectric.buildActivity(...).setup(). Its private waitFor helper loops for up to 20 seconds, sleeping 20 ms between passes, idling the main looper each time and throwing "timed out" at the end.

None of that is about bots. The waiting loop duplicates logic that probably lives elsewhere in the project. SignIn in pnb.com.pariwar is becoming the shared home for setup: its start() is being made public so StartApp can call it in place of HrServer plus the FirebaseInitProvider dance. So I want the example to import SignIn.await statically and use it for both conditions, the CONNECTED status and the last message's creator being "BOT". I still need to check that await has the same shape, a BooleanSupplier that idles the main looper until true or a deadline. Otherwise the "BOT" check, which reads a live history list, could race.

For the service binding and the activity launch, I'm moving the work into a small BotsHost helper beside the SDK package. BotsHost.bindable() registers BotsService for bindService exactly as the test does now. BotsHost.openChat() starts the chat the way ConversationActivity.show(app) does and returns the activity controller. I'm not putting this on SignIn, because it is HR-app specific and the bots SDK is its own concern. I'm also not leaving it inline, because the point is that the example reads as SDK usage. I'll keep a short comment noting that the screen is the one ConversationActivity.show would start, so a reader knows the path is the real one. bindable() has to run before Bots.init, since init binds the service.

Once these move out, the example no longer needs the ComponentName, Intent, BotsService, ConversationActivity or Robolectric imports. Looper and shadowOf stay, because the test still idles the main looper before drawing the decor view into a bitmap. The rendering, the PNG output and Bots.destroy() stay as they are. In the same sweep, PushMessagesTest's reflective read of FirebaseInstanceId's store moves behind PushToken.store(), which fits the same goal of pushing plumbing out of tests.

The behaviour to pin down is unchanged. The test should connect, send "Hello, bot", see a BOT reply, and render a non-empty chat screen to target/bots-chat.png. If openChat() fails to reproduce the intent that show() builds, the activity will not render correctly. So the first run should confirm the picture is produced with real width and height.